Version checks in CanvasBarrierReflector compare Build.VERSION.SDK_INT against bare integers like 29 and 28. A reader has to remember which release each number means, and a typo is easy to miss. The checks should use the named Android version codes, in line with the related compat helpers, and behavior must stay exactly the same.

Right now insertBarrier hands off to CanvasBarrierApi29 when SDK_INT is 29 or higher. Below that, on first use, it sets up reflection, and for SDK_INT exactly 28 it looks the methods up through Class.getDeclaredMethod itself. The literals work, but they hide the meaning that the comments then have to explain. Build.VERSION_CODES.Q is 29 and P is 28, so I can replace them one for one. The >= and == comparisons stay as they are, so API 28 still takes the special lookup path, and 29 still takes the Api29 path.

I am doing this the same way across the sibling helpers, which all swap literals for VERSION_CODES names like M, LOLLIPOP, JELLY_BEAN_MR1/MR2, O and R, so the code base reads the same everywhere. No new logic is needed and nothing else in this file should change. A test is hard to add for pure constant renames. At most I would check that behavior at API 28 and 29 is unchanged.